The collection list in this adapter misbehaves in a few related ways. A row whose video has no image URL can crash the list while it is drawn. Deleting a talk or cancelling a collection removes the row by its position, which can take out the wrong row if the list changed while the request was in flight. When the server reply cannot be parsed, the user gets no feedback and the like checkbox stays unclickable. The like button is also re-enabled from a background thread. The list should stay stable, remove the correct row, and always report failure and recover.

I am starting with the item view binding. When `info.getVinfo()` is not null, the code logs `getTvimageurl()` of the first entry before it checks that URL for null. Android's `Log.d` throws when the message is null, so a video without an image URL probably crashes the row before the null check runs. Concatenating the value onto an empty string keeps the log line and makes it harmless. I keep the existing null check ahead of `bitmapUtils.display`.

`deleteTalk` and the cancel-collection path both run network work on a new `Thread`. On success they post back to the UI thread and call `list.remove(position)`. The position was captured when the user tapped. If another removal lands first, that index points at a different row, or past the end of the list. In `deleteTalk` I read `getItem(position)` before starting the thread and later remove that object. The cancel path already holds `info`, so it removes `info`. I could instead re-find the index or block further taps while a request is pending, but removing by object is simpler. It also keeps the rule that the list only changes on the UI thread, together with `notifyDataSetChanged`. If the item is already gone, `remove(Object)` does nothing and does not throw, which is the behaviour I want.

Failure handling is next. Today a `JSONException` in `deleteTalk` only prints a stack trace, so the user sees nothing. I post a toast of "操作失败" through `runOnUiThread` on the Activity context, the same way the success path already posts. In the cancel-collection path there is already a handler `hd` that receives message codes. On a parse failure I send message 7, which is probably the failure code that handler uses. I still need to confirm what `hd` does with 7 before relying on it.

The like path clears clickability on `like_cb` and only restores it after a parsed response and a `Thread.sleep(500)`. It also does that restore on the worker thread, touching a view off the UI thread. A parse error leaves the button disabled for good. I am adding a small private helper that posts `setClickable(true)` to the UI thread through the adapter's `context` cast to `Activity`. I call it both after the sleep and in the `JSONException` branch. That cast already happens elsewhere in this file, so I am not assuming anything new about the context.

For tests, I want a row whose first `Vinfo` has a null image URL to bind without crashing. Two overlapping deletes should each remove their own item, whatever order the replies arrive in. A malformed JSON reply should show the failure toast in `deleteTalk`, send message 7 in the cancel path, and leave `like_cb` clickable again. The test should also check that the like re-enable runs on the main thread.